The main screen can pop up two server-driven dialogs: the announcement (close icon, title, message, "more" link, OK) and the notice shown on a rooted phone (title, message, OK). Nothing checks that their views are laid out one under another with none overlapping, or that OK does the right thing. A layout regression could stack the message over the title or hide the button and go unnoticed. I want tests that show both dialogs in reading order and confirm that OK closes the announcement and that OK on the rooted-phone notice closes it and signs the user out.

The main-screen tests already sign in against the fake backend and open the main activity with `signIn` and `openMain`. They drive dialogs through `ShadowDialog`, using `layOut`, `touch` and `shown` to measure, tap and find text, and an earlier test already asserts that a dialog stops showing after a tap. The announcement dialog and the rooted-phone notice are not exercised at all. I want both covered, checking geometry as well as behaviour, because a dialog that is present but garbled is the failure I care about.

For the announcement, I seed one record into the server store's "announcements" collection, using the `json` helper, with a title of "Maintenance", a message, and `linkEnabled` true so the "more" row should appear. The catch is ordering. After sign-in the PIN tip dialog comes up first, and the announcement only follows once the tip is closed. So inside `waitUntil` I close any showing `PinTipDialog` through its `ivClose`, then wait until the latest dialog is an `AnnouncementDialog`. For the rooted case I make the build look rooted through Robolectric's build shadow. The notice may not be the latest dialog, so I search `getShownDialogs()` for a `NoticeDialog` rather than trusting `getLatestDialog()`.

For the geometry check I write a small helper, `readsDown`, that walks the view ids in the order I expect them to be read. For each view it requires three things: the view is shown, it has a nonzero height, and its top in the window sits at or below the bottom of the view before it. Without the shown-and-height conditions, a collapsed or hidden view would pass the position test trivially. Allowing equality means views that touch are accepted and only real overlap fails. Checking window positions is coarser than comparing screenshots, but it survives font and theme tweaks and still catches overlap or a missing button. For the announcement the order is `ivClose`, `tvTitle`, `tvContent`, `tvMore`, `tvOK`. For the notice it is `tvTitle`, `tvContent`, `tvOK`.

On behaviour, tapping `tvOK` on the announcement must leave the latest dialog not showing. For the notice, tapping OK must close that same dialog instance and leave `sessionManager().isLoggedIn()` false. No production code needs to change for this. If either test fails, the dialog layouts or their OK handlers are what need a look.